The notification details loader declares its local for the view model's selected item with the unclear type D0.x1_2. The same happens with observable state across many view models. I want these locals typed as the Compose runtime's standard mutable state, so readers can tell what the value is and how it behaves.

Right now NotificationDetailsLoader reads notificationDetailsViewModel.selectedItem into a local of type D0.x1_2. Then it decodes the notification string with Json.Default inside a try block. The comment says a decoding failure is logged and shown as a message, and the selected item keeps its previous value. The unclear type hides the fact that this is observable UI state. The same pattern shows up across the questionnaire steps, the account, OTP, wallet top-up, payment, referral, tags, card and IBAN code. So I am replacing D0.x1_2 with androidx.compose.runtime.MutableState everywhere together.

Here I only add the MutableState import and retype the local. The decoding, the try/catch and the fallback behaviour stay as they are. The selectedItem field on the view model probably also needs to be declared as MutableState, or this assignment will not compile; I still need to check that. A test should confirm that a valid payload updates selectedItem and a malformed one leaves it unchanged.